ScheduledJobOrderAssignment hands back stale values from getDate() and its DateTime accessor once either has been cached. A later setTimestamp or applyDate leaves those outdated. Callers need the date views to always match the current timestamp, because the caching is only meant as an optimization.

Right now getDate() computes _date lazily from timestamp and keeps it. setTimestamp only assigns timestamp and never clears the cache. applyDate sets timestamp and _date but leaves _dateTime as it was. The Javadocs even state these quirks, that the cached value ignores later timestamp changes and an earlier DateTime stays put, so the two views can disagree with each other and with getTimestamp(). The fix is to invalidate on write. setTimestamp nulls both _date and _dateTime, and applyDate nulls _dateTime while still storing the passed Date as the new _date. I prefer this over dropping the cache and computing on every call, because it keeps the lazy behavior and costs nothing on reads.

The null-date early return in applyDate stays as is, so a null date changes nothing. Both Javadocs need rewording to describe the new contract. A test should cache getDate() and the DateTime accessor, then call setTimestamp with a different value and check that both reflect it. It should also apply a Date after a DateTime is cached and confirm the DateTime is recomputed from the new timestamp.